DiyFragment still builds against the unclear `F2.i_2` and `H2.BaseFragment` types. Other home and record screens are moving to the shared `com.hb.aldalin.common.BaseFragment` and the ImmersionBar status-bar API. DiyFragment should follow the same pattern so it compiles against the common base class. Its toolbar and status-bar look (dark font, privacy-agreement background colour, title bar) must not change.

Right now DiyFragment extends `H2.BaseFragment`, overrides a `layoutId` property getter, and gets its binding through `createViewBinding`. It sets up the status bar with a chain of opaque calls: `i_2.k0(this).b0(true).c(...).d0(2131363445).E()`. Sibling screens like PainDateFragment, DetailFragment and DevicesFragment are moving to `com.hb.aldalin.common.BaseFragment` with a `getLayoutId()` function, and to `ImmersionBar.with(this).statusBarDarkFont(...).statusBarColor(...).titleBar(...).init()`. DiyFragment needs the same treatment or it probably won't compile once the old base goes away.

I'll extend the common BaseFragment and return `R.layout.home_fragment_diy` from `getLayoutId()`. I'll switch the binding delegate to `viewBinding`, which is what the already-migrated DetailFragment and DevicesFragment use. The bar chain maps to readable ImmersionBar calls, and I'm reading the mapping from the analogous calls in the other fragments. I could swap `2131363445` for an `R.id` constant, as DetailFragment does with `R.id.toolbar`, but I can't be sure which id it is. PainDateFragment keeps the same literal too, so I'll leave it unchanged rather than guess. `statusBarColor` receives a colour resource id here. I still need to check that ImmersionBar's int overload treats it as a resource and not a raw colour. If it doesn't, the bar colour would come out wrong, and a visual check of the status bar colour and toolbar padding should pin that down.